The prediction node dialog has trouble while its Python panel runs in a background thread. Closing the dialog deletes the temporary job files that the running panel may still need. Saving settings while the panel is open can store a half-finished state. The tab is also re-enabled from the background thread rather than the Swing event thread. Each of these should behave safely while the panel is open.

The panel runs in m_panelThread. When it finishes, a statement after the catch in that thread calls thisObj.setEnabled(tabName, true), so a Swing component is touched off the event dispatch thread. I'll wrap that call in SwingUtilities.invokeLater so the tab is re-enabled on the EDT. The re-enable still happens after the catch, so an exception in settingsAction still brings the tab back. onClose clears every file in m_tempDir that starts with m_jobname, and it does this even while the panel thread is alive. The panel is probably still reading or writing those files. So I'll also require that m_panelThread is null or no longer alive, and I'll note in the comment that the files stay while the panel runs.

The other option is to interrupt or join the thread on close. Joining could block the UI, though, and I don't know whether the panel can be interrupted cleanly. The cost of skipping the cleanup is that leftover files may stay behind. In saveSettingsTo, I'll throw InvalidSettingsException when the thread is alive, so settings can't be saved mid-edit. The message will ask the user to close the panel first. Tests should check three things: save fails while the thread is alive, cleanup is skipped in that state and runs once the thread ends, and the tab is re-enabled on the EDT even when settingsAction throws.